The reflection transformation goes wrong whenever the source bitmap is not the same size as the output. The top part is copied pixel-for-pixel at matching coordinates instead of being scaled, and the blurred bottom strip takes whatever blurred pixels sit at the output's coordinates, not the source's bottom quarter. The output should show the source's top portion scaled to fit, with its blurred bottom below.

Right now the transform uses `dstRect` as both source and destination rectangle for the top part, and `newRect` as both for the bottom strip. These rects are sized in output coordinates, from `outWidth`, `y` and `outHeight`. So when `toTransform` is larger, the copy is cropped. When it is smaller, the rects run past its edges. The blurred strip has the same problem: it samples `newBitmap` at output coordinates rather than taking the source's bottom quarter. The split point probably matches `y` in the output, but the source side never follows the source's own size.

I will keep the destination rects and give each draw its own source rect, sized from the bitmap being drawn. The top covers the full width and the top three quarters of `toTransform`'s height. The bottom covers the full width from three quarters of `newBitmap`'s height down to its bottom. `drawBitmap` then scales each region into place. Integer truncation of the three-quarter point can be off by a pixel on small heights. A test should use a source whose size differs from the output, and check that the top region shows the whole upper source scaled and the bottom strip shows the blurred lower quarter.